When the daemon answers with an HTTP status the client doesn't handle, the client exits with 0 and prints nothing, so scripts treat a failed request as a success. It should print the usual error message with the status and reason, and exit with a failure code. It also leaves its writer and reader streams open on one success path.

Right now the final else branch in RppLightweightClient, which catches any HTTP status not handled earlier, just returns 0. A caller can't tell that from a real success, and the user sees no output. I'll make that branch print the standard _ERROR_MSG text from RppLightweightClientMessages to stderr, then a tab-indented line with the numeric code and connection.getResponseMessage(), and return -1. That matches how the IllegalArgumentException handler already reports errors, and -1 is already the fallback code elsewhere in this method. A separate code per status would be another option, but it would mix with the daemon's own RppReturnCode values.

In the branch that reads the RppReturnCode header, I'll close wr and rd before returning so those streams are released. The header parsing stays as it is: a missing header still gives -1, and a non-numeric one still throws. A test should send an unhandled status such as 500 and check that the exit code is -1 and stderr holds the error line plus "500" and the reason phrase.